Saving partners, directors and trustees can leave the database half-written. If something fails partway through the save, the records written before the failure stay committed even though the method reports failure. A failed save should leave nothing persisted, so the data stays consistent.

Right now `save` in PartnersDirectorsTrusteesService runs without a transaction boundary. Its body is wrapped in a try/catch that prints the error, dumps the stack trace and returns null. Each write it makes, probably to several repositories and possibly through `logService` for the audit trail, commits on its own. A failure midway therefore leaves earlier rows behind, and the caller only sees null.

My plan is to annotate `save` with `@Transactional` so all the writes share one transaction. That alone is not enough. Because the catch swallows the exception, Spring sees a normal return and commits. I don't want to rethrow, since callers probably depend on the null return. So inside the catch I'll call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` to force a rollback while keeping the same return contract.

Two things need a look. This only works when `save` is called through the Spring proxy, not from inside the same class. The audit log writes will now also roll back with the failed save, unless that service uses its own propagation.

A test should make a later write throw and then check that no earlier rows remain and that the method returns null.